The shop tests never check what happens when a visitor's stored token has expired. In that case the server rejects requests with 403, and the SDK is supposed to get a fresh token from the host app and send the request again. Nothing pins that behaviour down today, so a regression would go unnoticed. I want a test proving that such a request still succeeds and that the refreshed token is kept.

ShopHomeTest drives the shop through a local server: it enters the shop, opens screens and checks rows and titles. No test covers the refreshing post path in ActivityUtils, postDataToServerRefreshToken. That path probably catches a 403 for a stale token, asks the host app for a new one, stores it in VisitorInfo and retries. I'd rather call it directly than go through an activity. That keeps the test about the token logic and independent of UI timing.

The test enters the shop first via enterShop(null), so the SDK and App are set up. Then it forces VisitorInfo.setUserToken("expired") and posts a "home" method form to "show.api?". It should assert two things: the final reply's meta.status is 200, meaning the retry happened and succeeded, and VisitorInfo.getUserToken() now returns the fresh value. That second check pins that the refreshed token is stored, not just used once. I expect the fresh value to be "wx-42", but that depends on the local server or the fake app's setup. I still need to confirm it answers 403 for "expired" and hands out "wx-42" on refresh. If it doesn't, that fixture needs adjusting too. The test needs JSONObject to parse the reply, plus HashMap/Map for the form.